Several identifiers in the driver app are misspelled: `croped` in the photo-crop registration screen, `remberPsw` in the login screen, and `cuurentAddr` and `myBalcnce` in the work screen. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change in any way.

In the crop screen, the local `croped` holds the result of `ImageUtils.scaleBitmap` applied to `Bitmap.createBitmap` over `rotated`. It is scaled to 360x180 for the "2:1" shape and to 360x270 otherwise. It is then passed to `setBitmap` and checked with `isRecycled()` before `rotated` is recycled. Renaming it to `cropped` is local to that method. I am deliberately leaving the recycle condition as it is. This is a spelling cleanup only, and that logic deserves its own separate look.

The other renames reach beyond one file. `remberPsw` in `LoginActivity`, and `cuurentAddr` and the `@OnClick` method `myBalcnce` in `WorkActivity`, are referenced by their matching `$$ViewBinder` classes. Those classes refer to them both as Java members and inside the "field '…'" and "method '…'" description strings. Both places need to change together. Otherwise the build breaks or the binding messages name something that no longer exists. Every in-class use also has to follow: the `isChecked()` check in login, and `setText` on the address view.

There is nothing new to test beyond confirming that the project compiles. Login should still remember credentials, the address label should still update, and tapping the balance view should still open the withdrawal record.